When a player can only fit part of a stacked item on the ground into their inventory, the stack keeps its old count. The item shows the wrong amount, and items dropped nearby later merge on top of that stale number. After a partial pickup, the stack should show what is actually left, and later merges should count on from that amount.

Today `onItemPickup` in `ItemListener` checks whether the picked-up item has a stack in `stackManager`, and then does nothing with it. The ground item is left short after a partial pickup, but the stack's amount still holds the pre-pickup total. Both the name and any later merge are computed from that stale value. `EntityPickupItemEvent` already reports what did not fit through `getRemaining()`. The simplest fix is to set the stack's amount to that value, rather than removing the stack and rebuilding it from the item. I still need to look at how a full pickup, where the item disappears, interacts with that call.

A related issue is that `StackCache.getCached` can hand out a cached object that a merge or a single-entity stack has left outside the registry. It should resolve through the world stack manager instead, so all paths count on the same stack. For the test, I fill inventory slots 1 to 35 with dirt, leaving slot 0 empty. I drop 100 diamonds and 40 more nearby, and tick so they probably merge. Then I check that the pickup succeeds, and that the amount and custom name read 76. Dropping 5 more diamonds should then leave slot 0 holding 64 and bring both the amount and the name to 81.